The login code decodes the stored Base64 username and password with an internal, unsupported JDK decoder, which newer Java releases no longer provide. It should decode these values with the standard Java library instead, so the project builds on current JDKs and logins keep working unchanged.

Right now TimedConnection builds a sun.misc.BASE64Decoder and calls decodeBuffer on the trimmed AMURL.password and AMURL.username. It then turns the bytes into Strings with the default charset and posts them as login parameters, with the name sent as "Login.Token1". That class is internal to the JDK, and its presence is what ties the code to old runtimes. The same decoder is used in IdentityManagerI and CertSession, so those move in step.

I am using java.util.Base64.getMimeDecoder() and not the basic decoder. The old decoder tolerated line breaks and other stray characters, and the MIME decoder also skips characters outside the alphabet. The basic decoder would throw on encoded values that are wrapped across lines. The charset handling in new String stays as it is. decode throws IllegalArgumentException, where decodeBuffer threw IOException, so the existing catch in this method still needs a look to confirm it handles malformed input. Tests should decode a plain encoded name and password, and also values that contain line breaks, and check the results match what the old decoder produced.